The tracking screen has several rough edges. When location permission has not been granted yet, the map still tries to show the user's position, which can fail. If the user grants permission afterwards, the position never appears. Tapping Start always opens the travel mode dialog, even while route selection or the finished-route flow is still pending. Cancelling the walk-naming dialog stops tracking twice. A failed screenshot share gives the user no feedback. If the system recreates the screen while the camera app is open, returning with a photo fails. All of these should behave sensibly.

In onMapReady the code asks for the location permissions when neither fine nor coarse is granted, but the request is asynchronous. It then calls googleMap.setMyLocationEnabled(true) unconditionally, so on a first run it enables the location layer before any answer exists. That call probably throws a security exception without the permission. onRequestPermissionsResult only handles code 100, the camera request, so the location request sent with code 1 is never acted on. I will enable the layer in onMapReady only when fine or coarse is already granted. I will also add a branch for request code 1 that enables it once grantResults shows a grant. That branch must check that googleMap is not null, because the answer could arrive before the map is ready. I prefer this to waiting for the permission before enabling the map, because the rest of onMapReady should run either way.

The Start handler reads getCurrentRouteCompletedStatus(). A value of 1 means there is no user route, and 2 means the stored distance has reached the route total. Those branches already start route selection or the completion flow. Still, showTravelModeSelectorDialog() runs at the end no matter what, so a travel mode dialog appears on top of a screen that is about to leave. The comments even admit this. I will guard the call so that it runs only when the status is neither 1 nor 2. Moving the call into an else branch would also work, but the googleMap.clear() step in between has to stay where it is, so a single condition at the end is the smaller change.

In the naming dialog, the negative button calls stopTracking() and then dialog.cancel(). Cancelling fires the dialog's cancel listener, which also stops tracking, so the service is stopped twice. Switching to dialog.dismiss() closes the dialog without firing that listener. Back-press and outside-touch cancellation still reach the listener and stop tracking once.

The share path catches any exception and only logs it. The user taps share and nothing happens. I will add a long Toast saying the screenshot could not be shared, matching the existing "No internet connection" toast.

The camera flow is the subtle one. openCamera sets both fileUri and capturedImageFile. onSaveInstanceState keeps only fileUri, so after a recreation while the camera is open, capturedImageFile is null. launchUploadActivity then calls getPath() on it. I will store the File with putSerializable, since File is Serializable, and read it back in onRestoreInstanceState next to fileUri. The comment in launchUploadActivity needs updating, because the field is now kept. I still need to check whether anything else reads capturedImageFile before onRestoreInstanceState runs.

For tests, the camera case matters most. A test should save the instance state of the tracking screen, build a fresh NewLocActivity from that bundle, deliver the camera result to the new instance, and then check that SaveImageActivity opens and saving the photo completes. The Start guard also deserves a check. With no user route, route selection should open with no travel mode dialog. A location-permission test could check that the layer is enabled only after a grant.